In the screens tests, the helper that has a sudoku game register points at the end of a game does not wait for the server's answer. It waits for a stored user reference, which may already be present, and then sleeps for a fixed short time. Tests that depend on the points registration are therefore racy and can check results before the server has replied. The helper should return only once the register-points request has actually been answered.

Right now gameRegisters builds a SudokuPuzzleGame, reads "_rif_user_" from the "preferenze" shared preferences, calls register_points, and then waits until that value is non-empty, or returns at once if it was already set. After that it calls TestSupport.waitFor(() -> true, 300) as a fixed pause. Neither condition is tied to the registerPoints call. On a second registration the user is already stored, so the wait ends immediately and everything rests on the 300 ms pause. What I actually care about is the HTTP round trip finishing.

The game probably sends its requests through the shared OkHttpClient held in _AppSingleTone.getInstance().client, so I can swap in a copy of that client. I build it with newBuilder() and add an interceptor that calls proceed on the chain and then sets an AtomicBoolean when the encoded path ends with "/registerPoints". I set the flag after proceed returns, so it only goes up once a response exists and not when the request is merely sent. The test then waits on that flag with TestSupport.waitFor. I restore the original client in a finally block so that a timeout or failure does not leak the instrumented client into later tests. One thing I still need to check is that register_points really reads client from the singleton each time rather than holding its own reference. If it does not, the interceptor never fires and the wait times out.